The local variable names for the two dialogs in the thread screen are swapped. In the method that shows the premium upsell, the dialog is called `dialog`. In the method that asks the user to resubmit a selfie, the dialog is called `premiumModal`, even though it has nothing to do with premium. This misleads anyone reading or changing either flow, and makes it easy to edit the wrong one. The names should match what each dialog is: the premium one named as the premium modal, the resubmit one as a plain dialog. Nothing on screen should change.

Right now `showPremiumDialog` inflates `dialog_premium` and puts it in a `Dialog` held in a local named `dialog`. That local is passed to `UpgradeClickListener` and, when the cancel row exists, to `DismissClickListener`. Its window then gets a transparent background and layout params copied from its attributes, with width set to `MATCH_PARENT`. `showResubmitDialog` inflates `dialog_resubmit_selfie` into a `Dialog` held in a local named `premiumModal`. It makes that dialog non-cancelable, gives it a transparent background, and hides it from the yes-button handler after starting an activity and calling `finishAffinity()`. It then shows it and adjusts the window the same way. So the premium name sits on the dialog that isn't premium, and the generic name sits on the one that is.

This is only a naming problem, and a real one. The two methods look almost the same, so the variable name is the fastest way to tell which flow you are in. Someone searching for `premiumModal` to change the upsell lands in the selfie-resubmit code. The fix is to swap the names: `premiumModal` in `showPremiumDialog`, `dialog` in `showResubmitDialog`. I'm not pulling the shared setup (transparent background, copy attributes, full width) into a helper. The two flows differ in cancelability and in when `show()` is called relative to listener setup, so a helper would be a larger change than the confusion calls for.

Since these are locals, the rename has to reach every use inside each method. In the premium flow that means the `setContentView`, `setCanceledOnTouchOutside` and `show` calls, both listener constructors, the `window!!.setBackgroundDrawable` call and the `val window` assignment. In the resubmit flow it means the setup calls, `hide()` inside the yes-button lambda, `show()` and the window lookup. I still need to read the parts of both methods I haven't traced: the body of the terms-button click lambda, the start of the yes-button lambda where the intent is built, and the tail where the copied params are applied. Any reference there must be renamed too, or it will either fail to compile or bind to something else.

The edge case that matters is name capture. If the activity has a property or another in-scope symbol called `dialog` or `premiumModal`, a missed reference inside a lambda could silently resolve to that outer symbol instead of failing. The project is Kotlin, so a leftover reference to a name that no longer exists locally only compiles if something outer has that name. I'll check the class members for either name before relying on the compiler. The order of calls, the `!!` dereferences and the null check on `cancelButton` all stay exactly as they are.

No behavior changes, so a test has nothing new to assert. What a test should pin down is that behavior is unchanged: the premium dialog can't be dismissed by touching outside, and the cancel row, when present, dismisses it. The resubmit dialog can't be cancelled, and tapping yes launches the intended activity. Both windows are full width with a transparent background. A clean build plus these checks is enough.